The generated protobuf message classes, this song-report response among them, call the protobuf-lite runtime through single-letter method and field names such as `ByteString.h()`, `input.y()`, `output.c(...)` and `Builder.a(...)`. Nobody can tell what these do without tracing them. They also don't match the runtime's public API, so the classes don't read or build cleanly against the standard library. I want every runtime call in these message classes to use the runtime's documented names. Parsing, serialization, size calculation and merging must behave exactly as they do now.

Here is what the class does today. The parsing constructor calls `initFields`, then loops reading tags. Tag 8 is field 1 as a varint and goes into `rcode_`. Tag 18 is field 2, length-delimited, and its raw bytes go into `reason_` undecoded. Unrecognised fields are copied into a `ByteString.Output` through a `CodedOutputStream`. In both the normal and the exception paths, that stream is flushed inside a try/finally that assigns `unknownFields`. `getReason` turns the bytes into a String lazily and caches the String only if the bytes are valid UTF-8. `getReasonBytes` does the reverse conversion. `getSerializedSize` memoizes the size of the two fields plus the unknown bytes. `writeTo` writes both fields and then the unknown bytes verbatim. The Builder mirrors the lazy reason handling, and its `mergeFrom` concatenates the unknown fields.

The problem is purely one of naming. Most calls into the runtime go through a name like `y()`, `k()`, `e()`, `g()` or `a(...)`, whose meaning is unclear from the call site. These are not the names the public protobuf-lite API exposes. So the code is hard to review, and it doesn't line up with the library it is supposed to run on. No logic is wrong; I only want the calls to say what they do.

I'm treating this as a careful one-to-one rename, driven by the receiver type and the role of each call. I'm not regenerating or restructuring the class. Regeneration would mean producing fresh output whose shape might differ, such as field names or memoization details. A mechanical rename keeps the explanatory comments and the exact control flow, which is what I want to preserve. Sibling classes are in the same state and need the same pass, including ones that name `com.google.protobuf.c` and `com.google.protobuf.g` where `AbstractParser` and `ExtensionRegistryLite` are meant.

The tricky part is that the short names are overloaded across receivers, so I cannot rename by text search. Each `a` means something different:
- `CodedOutputStream.a(output)` is `newInstance`.
- `output.a(2, bytes)` is `writeBytes`.
- `ByteString.a` is `EMPTY`.
- `getUnknownFields().a(...)` is `concat`.
- The bare `a(...)` around it is `setUnknownFields`.
- `AbstractMessageLite.Builder.a(result)` is `newUninitializedMessageException`.
- The Builder's overridden `a(GeneratedMessageLite)` is `mergeFrom`.

The others are overloaded the same way:
- `c()` is `isValidUtf8` on a `ByteString` but `toByteString` on the output, and `c(1, ...)` is `writeInt32` while `CodedOutputStream.c(2, ...)` is `computeBytesSize`.
- `b()` is `flush`, `b(String)` is `copyFromUtf8`, and `output.b(ByteString)` is `writeRawBytes`.
- `h()` is `newOutput` on `ByteString`, but `h(1, ...)` is `computeInt32Size`.

I have to resolve each call from its types. The Builder override is the one spot where a wrong name breaks silently. If the base class's method signature doesn't match, the `@Override` annotation will catch it. I still need to check that `GeneratedMessageLite.Builder` really declares `mergeFrom(GeneratedMessageLite)` with that return type.

Behaviour must not move, including the order inside the finally blocks and `makeExtensionsImmutable` after the flush. The unknown bytes still go through `writeRawBytes` rather than a length-prefixed write, because `getSerializedSize` counts them with `unknownFields.size()` and nothing more.

A test should pin down the behaviour the rename could disturb:
- A message built with both `rcode` and `reason` should round-trip through `toByteArray` and `PARSER`, and `getSerializedSize` should equal the written length.
- Input that carries an extra unknown field should re-serialize byte for byte.
- Reason bytes that are not valid UTF-8 should be returned as a String on each call without replacing the stored bytes.
- Merging two builders should concatenate their unknown fields in order.